The withdraw pay-info screen has fallen behind the rest of the payout flow. The shared payout and exchange view models, the list adapter helpers and the keyboard utility now expose different APIs, so this activity no longer lines up with them, and it still calls oddly named members whose meaning is unclear. The screen should build against the current view models and utilities, and keep its behaviour: load the details for the selected method, switch between edit and submit modes, and save the account only after the user confirms. Saving must not happen when the user declines the confirmation.

Right now the activity holds a `PayoutViewModel` and an `ExchangeDetailViewModel`. It calls `bindPayAccount(false, …)` both on first load and when a different payout method is tapped, and `bindPayAccount(true, …)` from the confirm pop-up on submit. It reads `loadingLiveData`, `payInfoLoadingLiveData` and `payOrderParamsLiveData` as properties. When loading ends it calls `binding.page.x()`, and on submit `KeyboardUtils.j(this)`. Both names are unclear. The list helpers come from a `recycler` package, and there is an unused Glide import.

The other screens in the flow have already moved on. The withdraw fragment now uses `PayoutsViewModel` from `com.ixrenix.dash.ui.viewmodel`, reads `payoutList`, and calls `getLoadingLiveData()` and `getExchangeListLiveData()`. The cash-out detail activity and `LoadingResetCallback` use getter-style accessors too. This activity has to follow the same shape or it will not build. So I switch the view model type, use the `getLoadingLiveData()`, `getPayInfoLoadingLiveData()` and `getPayOrderParamsLiveData()` accessors, and take `bindingAdapter`, `linear`, `models` and `setup` from `com.drake.brv.utils`, the same package the fragment imports. The Glide import goes away, but `SimpleTarget` and `Transition` stay imported.

For the unclear calls, I replace them with what the surrounding code says they must do. After loading finishes, the page loader is cleared, and the comment already says it is cleared only when loading turns false, so `binding.page.showContent()` is the intent. Before showing the confirm pop-up, the soft keyboard should be dismissed, so `KeyboardUtils.hideSoftInput(this)`.

The load and save paths separate. Fetching details for the selected method becomes `updatePayInfo(false, selectedId, payTypesById[selectedId])` in both places where `bindPayAccount(false, …)` was used. Saving becomes `createPayoutInfo(selectedId, selectedName, payTypesById[selectedId])`. It needs the method's name as well as its id and field list, and I expect the activity already tracks `selectedName` alongside `selectedId`, but I need to confirm that before relying on it. I could keep a single method with a boolean flag, since the first argument already hints at that. Two explicitly named calls read better, though, and the save path now carries an extra argument that the fetch path does not need.

The confirm pop-up's callback now appears to hand back a result. The comment promises that saving happens only after the user confirms, so I gate the save on that value with `if (ok)`. A dismiss or cancel then no longer triggers a save. I will check `ConfirmSubmitPop` to make sure the argument really means "confirmed" and is not inverted. The edit click still posts `true` to the pay-info loading flag, and the params observer still posts the first row's `enable` and sets the recycler models. Only the accessor form changes there.

A test should pin down four things. Declining the confirmation triggers no save call. Confirming triggers exactly one `createPayoutInfo` call with the current id, name and field list. Tapping another method calls `updatePayInfo` with `false` and that method's id. A false loading value dismisses the loader and shows the page content. I also want to build the whole payout flow together, because further files change alongside this one.